When the server answers a password-setting request with an HTTP error, the screen crashes instead of handling it like a network failure. Error responses should go through the same failure path the screen already uses when a call fails, so the user gets a recoverable screen rather than a crash.

In SetPasswordActivity the Retrofit callback's onResponse reads value.body().state at once. Retrofit hands non-2xx responses to onResponse too, and for those body() is null, so a 4xx or 5xx reply throws a NullPointerException on the main thread. The same pattern sits in LoginActivity, CheckPhoneActivity, PayManager and LoginManager, so I am guarding all of them together.

Rather than adding a separate error branch here, I check for a null body and forward to this callback's own onFailure with a Retrofit HttpException built from the response, then return. Whatever onFailure already does (probably a toast while the screen stays open for a retry) then covers HTTP errors as well, and the existing 2000 check stays as it is. A test should feed a 500 response and assert there is no crash, that onFailure-style handling runs, and that the activity does not finish.